HistoryAdapter exposes a public static getClickListener accessor whose only apparent use is inside its own click handler. It widens the class's public surface for no reason and makes the handler harder to read. The adapter should keep its click behaviour unchanged without this pointless public accessor.

In onBindViewHolder, the row's click handler calls getClickListener(HistoryAdapter.this) and passes the item captured at bind time to onItemClick. The helper only returns adapter.clickListener, so the static indirection adds nothing. An anonymous inner class can read the outer field directly. The field is read when the click happens either way, so a listener set after binding still applies. Removing the method and reading clickListener directly keeps the behaviour the same. The handler still reports the captured item, not one looked up again by position.

The same static accessor exists in NewsAdapter, CollectAdapter and HistoryRecordAdapter, so I am dropping it there too for consistency. Because the method is public, I still need to search the project for any outside caller before deleting it. A test should check that clicking a bound row calls the listener once with that row's captured item, including when the listener is set after binding.